On the video search screen, the app crashes when the user-info fetch succeeds but returns no users, which happens for ids the messaging service doesn't know. Leaving the screen can also let a delayed reveal start the timer afterwards. Both should be fixed.

In VideoSearchActivity the fetchUserInfo callback's onSuccess logs param.get(0).getAvatar() without checking anything first. When the list comes back empty, or null, that throws before handler.sendEmptyMessageDelayed(1, 1000) is reached, so the screen never moves on. I'll guard the log on param being non-null and non-empty, and keep the delayed message unconditional so the flow still goes ahead. I'm not throwing the log away, because it is useful when there is data.

The second problem is in teardown. Today it only cancels timer. A message already queued on handler can still arrive after that, and its handling probably starts the timer again on a dead activity. Clearing it with handler.removeCallbacksAndMessages(null) next to the cancel drops every pending message in one call. A test should cover two cases: an empty result still posts the delayed message and doesn't crash, and nothing pending fires after teardown.